Opening the advanced settings ("进入高级设置") on a script with no nodes quietly queues an empty node. The next time the user adds a node, that blank one gets sent along with the real one. Opening the section should add nothing, so only the nodes the user actually adds are sent.

Right now the click handler that expands the advanced section checks whether avatarScriptNodeRequestList is empty. If it is, the handler creates an AvatarScriptNodeRequest with opFlag 1 and an empty direction and appends it. The user never asked for that node, but it stays in the list and goes out with the next node request. So a single tap on the add control yields two items instead of one. The cleanest fix is to drop that block entirely. Patching around it, for example by filtering out blank-direction nodes at send time, would leave the list in a misleading state. The collapse branch and the listener setup stay as they are.

I still need to check that nothing else depends on the list being non-empty after the section opens, such as adapter code or a later save path. The existing gate test expects two adapter items after one add. It should instead pin down that opening the section and tapping tv_add_Script_Node once gives exactly one item, and that item still shows the Delete label.